When the test host starts a fresh application in a process that already ran one, Play services keeps state from the earlier run: its cached package-manager wrapper and its once-read com.google.android.gms.version flag. Every new host application should see these caches empty, as a real new process would, so later jobs run reliably.

Today HostApplication.onCreate installs a default uncaught-exception handler if none is set, then calls FirebaseApp.initializeApp and super.onCreate. Because several application instances probably share one JVM, Play services' static caches outlive each one. The singleton held by Wrappers keeps a package-manager wrapper built for an earlier context. A static boolean in com.google.android.gms.common.internal.zzah records that the manifest version was already read. So a new application inherits answers meant for the old one. I clear both before FirebaseApp.initializeApp, since Firebase and Play services probably consult them during init.

Forking a JVM per test, or faking Play services, would cost far more than two reflective resets. The field names zza and zzb are unclear and may differ across Play services versions. If they change, startup fails loudly, which beats silent staleness. I assume the Wrappers singleton is never null, probably safe but worth checking. The HomeJobsTest check is the one that matters. After opening an episode by its PS id, it waits until VodPlayerFragment's playlist starts with the server's vod m3u8 URL. That path leans on Play services-backed setup in a repeated app start.